The home-screen action-button binding does not fit with the rest of the view-binding code. It implements an interface with an unclear name, `a_2`. It looks up child views through `e_2.A`, a helper from the Glide package whose name says nothing. It also reads IDs from `R.IdResources` instead of the standard `R.id`. Other binding classes are moving to the standard AndroidX view-binding contract, and this one should do the same. The goal is that it compiles against the standard APIs, reads like ordinary generated binding code, and keeps exactly the same lookup order and missing-view reporting.

At present `ViewHomeActionButtonBinding` implements `u7.a_2` and resolves each child with `e_2.A(id, rootView)` from `com.bumptech.glide`. The IDs come from `R.IdResources.*`. Inside the labelled `missingId` block it looks up six views in a fixed order: content_container, iv_back_icon, iv_icon, tv_beta, tv_description, tv_title. At each step it sets `id` first, and a null result breaks out of the block, so only the earliest missing view gets reported. The problem is that the class depends on unclear names where the standard AndroidX view-binding API exists for exactly this job. Sibling bindings such as the tool button, weather alert and stone-usage item are getting the same treatment, so leaving this one alone would keep two conventions alive.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, the same interface the other bindings end up implementing, and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order flips from (id, view) to (view, id), so I have to check every call site carefully. I'll also take IDs from `R.id.*`. I could keep the `e_2`/`a_2` indirection and rename things later, but that would leave this class inconsistent with its siblings in the same change set, so the direct swap is better.

Behaviour has to stay identical. The six lookups keep their order, `id` is still assigned before each lookup, and the casts stay the same: ConstraintLayout for the container, AppCompatImageView for the two icons, TextView for the three texts. I'm assuming `findChildViewById` behaves like the old helper, returning null rather than throwing when a view is absent. If it threw instead, the `break missingId` path and the exception after the block would change meaning. I should confirm that before relying on it. The `R.id` names must also exist with the same resource names, which probably holds, since the other bindings reference `R.id.iv_icon` and `R.id.tv_title` too.

Beyond this class, anything that typed its references as `a_2` instead of the concrete binding needs a look, and so does whether `e_2` and `R.IdResources` still have users once all the bindings move over. A test should inflate the layout and check that all six fields are non-null. It should also remove each ID in turn and check that the exception names the earliest missing one. In particular, when both iv_icon and tv_beta are absent, the test should assert that iv_icon is the ID reported.